When the capital holdings list is sorted by a numeric column, values less than 1 apart, such as 10.7 and 10.2, count as equal and keep their existing order. The list should be sorted strictly by the real numeric value, largest first, so close values come out in the correct order.

The comparator in NewThreeMarketCaptialHoldActivity takes the cell at sortColumn from both rows and subtracts the first value from the second. It then casts the difference to int. That cast truncates anything between -1 and 1 to zero, so 10.7 against 10.2 reports equal. A large gap could not overflow int, because the cast clamps it to the int range. Double.compare on the same two values, second before first, keeps the descending order and gives a correct sign for any gap. It also handles NaN and signed zero consistently. A rounding or signum hack would be more awkward for the same result.

The guards that return 1 when a row's data is null or shorter than sortColumn stay the same. A non-numeric cell still throws NumberFormatException. The same truncating pattern gets fixed in the other list comparators. A test should sort 10.7 and 10.2 and expect 10.7 first, and should check that equal values compare as 0.